The request classes, NotificationRequest among them, extend a base class with an unclear name, y2.k_2, and override a method named j(). The listener parameters have the equally unclear types b_2 and a_2. That makes the networking code hard to read and maintain. They should use the standard Volley request, listener and error-listener types by their real names.

NotificationRequest extends k_2 and overrides j() to build a map of POST parameters. One is uyeId, taken from settings.prefs, plus whatever the rest of that method adds. The constructor takes a b_2 response listener and an a_2 error listener and passes them to super. Going by the shape of the code, k_2 is probably Volley's StringRequest, j() is getParams(), and b_2 and a_2 are Response.Listener and Response.ErrorListener. I will extend StringRequest, rename the override to getParams(), and type the constructor parameters as Response.Listener and Response.ErrorListener. Renaming only this file is not enough, because every sibling request class shares the same base, and a half-done rename would leave two parallel hierarchies.

The body of getParams() keeps its current contents. The arguments to super also stay as they are. Callers that pass listeners still need a check, so that they supply objects of the Volley interface types. If any code still references k_2, b_2, a_2 or calls j() directly, it has to move over too. The listeners stay raw types, so unchecked warnings may remain. A test should confirm that getParams() on NotificationRequest returns the same keys and values as before, including uyeId read from prefs.